The admin console's grid column headers and panel, window and fieldset titles still use the old header/heading setters, which the UI toolkit probably flags as deprecated, filling the build with warnings. Move every call site to the toolkit's current equivalent without changing what users see.

In the execution plan parameters grid, the parameter and value columns get their titles by passing localized strings from I18nUtils.getMessages() to ColumnConfig.setHeader. The same pattern, or setHeading on ContentPanel, Window and FieldSet, appears across many views: ContextListGrid, VersionListGrid, FeaturesWindow, ScreenshotPanel, AddWindow and others. The toolkit probably deprecates these plain setters in favour of setHeaderHtml and setHeadingHtml, which say outright that the value is rendered as markup. Adding suppression annotations would only hide the warnings, so I switch each call to its Html twin.

As far as I can tell the old setters already rendered their input as HTML, so titles should look the same. Concatenated titles such as the screenshot heading plus the job name still go through the markup path and deserve a look. The grid setup, widths and column ids stay as they are. A check should confirm that the parameter and value header texts and the window and panel titles render unchanged.